The album grid's row models have names that make them sound like Android views. One wraps a single photo or video and is called `ItemView`. The other carries a date string and is called `DateViewHeader`. Both are plain data holders that feed the list adapter, and they sit right beside real ViewHolder classes, so it is easy to mistake them for UI widgets. I want both rows renamed so each name says what the row holds: a media bean or a date header. Behaviour must not change at all: grouping, view types, diffing and click handling stay as they are.

`GalleryItem` is an abstract base with `getType()`, and it has two subclasses. `ItemView` wraps a `MediaBean` and returns 0. `DateViewHeader` wraps a date `String` and returns 1. `MediaListAdapter` builds its list by walking the beans, which are expected to arrive sorted by `time`. It puts a header before the first bean and another whenever `time` changes, and wraps each bean as it goes. `getItemViewType` returns 1 for a header and 0 otherwise, using an `is` check. `onBindViewHolder` casts to the matching class. The DiffUtil callback also branches on the class. It matches media rows by `path` and headers by `date`, and compares a fixed set of `MediaBean` fields for content.

Nothing here is broken. The problem is the naming. "ItemView" reads like a `View` subclass, and "DateViewHeader" looks like a header view. In an adapter that also defines `ImgViewHolder` and `TimeViewHolder`, anyone reading a cast like `as ItemView` has to stop and work out which layer they are in. Names that state the payload fix this: a bean item and a date header item. They also match the `GalleryItem` base name.

The code hints at larger cleanups. `getItemViewType` could return `getItem(position).getType()` instead of doing an `is` check. `GalleryItem` could become a sealed class, which would remove the `else -> throw NoWhenBranchMatchedException()` branches. I'm holding both back. Either one changes structure and risks behaviour, while this task is meant to be a pure rename that is easy to review. The comment warning that the view-type numbers must match `onCreateViewHolder` stays true, because neither `getType()` value moves.

Several other places need updating along with the adapter. The bean row's file should be renamed to match the class. The header class gets its own file under the new name, and the old declaration has to go so nothing resolves to a stale type. The KDoc on `GalleryItem` and on both subclasses names the sibling class, so those references need updating. `ProjectClickListener` imports the bean row and casts `target.currentList[position]` to it in the media-grid branch, so both the import and the cast change. The Java `MediaListActivityTest` casts the first list entry to the header type, so the cast there changes too. The property names `data` and `date` stay, so `getDate()` from Java keeps working. I still need to search the rest of the project for any other use of the old names, such as other adapters, layouts or proguard rules.

There are edge cases to keep in mind. The classes stay data classes with the same single property, so equality and hashCode are unchanged, and DiffUtil behaves identically. The `time!!` assumptions and the empty-list handling in the grouping code are left untouched. Because the rename spans a Kotlin package (`app.gallery`) that Java code also reaches, the build itself catches most misses. Anything using reflection or string class names would not be caught and still needs a look.

For tests, the existing activity test already pins down the important parts. It checks that the first entry of `currentList` is a header whose date equals the file's `lastModified` formatted as "yyyy.MM.dd". Its tap on a grid row then goes through the `ProjectClickListener` cast, so a missed rename there would fail at compile time, since the old class no longer exists. Those tests should pass unchanged apart from the updated cast.